The upload-resume screen's code is harder to read than it should be. The storage-permission check turns the result into a 1/0 integer and compares that. The request method is written as an upper-cased literal. Both should read plainly, with the same behaviour, to match the cleanup being done across other activities.

In the chooseResumeButton click handler, the code compares the result of ContextCompat.checkSelfPermission against 0. It maps a match to 1 and anything else to 0, then branches on permissionCheck != 0. That is an indirect way of asking whether the permission is granted. I'll compare directly against PackageManager.PERMISSION_GRANTED, which is the value 0 meant. The granted branch still logs and calls chooseResume(), and the else branch is untouched, so behaviour holds. The file needs the PackageManager import, which I still have to check for.

In the upload path, resumeAsyncTask.method gets "POST".toUpperCase(). That is a no-op on an already upper-case literal, so a plain "POST" is equivalent. The same simplification goes into the sign-up and splash tasks elsewhere, alongside renames like validator and advertisingId.

A test should confirm that chooseResume() runs only when the permission is granted, and that the upload still sends POST.